The profile screen does not build against the account view model. It expects a boolean `isWishList`, which turns the wish list and member-point sections on or off, and a `loadCouponCount()` call that fills its total count badge. Neither exists today, so the screen cannot show the badge or toggle those sections.

The Kotlin profile screen reads `isWishList` and calls `loadCouponCount()` on `AccountViewModel`. Today the model only has the `wishList` list, the `loadingWishList` and `refreshing` flags, and `loadWishList()`. That method sends `mypetApiSecond.getWishlist()` and returns its result as LiveData without touching the `wishList` field. The same kind of name gap exists elsewhere in this screen's code, such as `apiService`, `uploadLogo`, `getPetCount` and `getIsProgressVisible`. I am bridging each one to the existing code rather than renaming call sites across the screen.

The badge in `tvTotalWishListCount` counts the member's wish list items, so `loadCouponCount()` should return `loadWishList()` directly. It should not get a new endpoint or a second copy of the request. The name says "coupon" but the data is the wish list, and a doc comment will say so. The caller has to count items from the returned `Resource`, because the `wishList` field stays unfilled. `isWishList` is a plain public field, which Kotlin reads as `isWishList`. It defaults to false, so the sections stay hidden until something sets it. Where the wish-list count setting is set probably still needs a look. A test should check that `loadCouponCount()` makes the same `getWishlist` call as `loadWishList()` and returns its LiveData, and that `isWishList` starts false.